Several local variables in MainActivity have names that say nothing about what they hold. There are dialog builders called builder1, builder2 and builder11, inflated views called dView and dView1, and a switch listener parameter named b. The same builder1 name is used for two unrelated dialogs: the first-run notice and the About box. This makes the activity hard to read and review. Every one of these locals should get a name that describes its role. Behaviour must stay exactly the same: the same dialogs, text, buttons, preferences and broadcasts.

MainActivity builds several AlertDialogs inline.

- When the "trigger" preference is "moto_display" on an ineligible device, the code switches it to "lock_screen". It then shows a dialog titled not_an_eligible_device using a builder named builder2.
- On first run it shows the "not an official Motorola app" dialog through builder1. That dialog is non-cancelable, and its OK handler clears "firstRun".
- The About menu item inflates R.layout.about into dView and shows it through another builder1.
- The other-apps item inflates R.layout.other_apps into dView1, shows it through builder11, and passes dView1 to otherAppsClickManager.
- The toggleSwitch change listener takes its checked state as a parameter named b. It uses b to pick between the On and Off paths and also puts it into the "stateToggled" broadcast.

Nothing here is broken. The need is readability. The numbered names hint at an order that does not exist, and builder11 reads like a typo. Two builder1 declarations in different methods make a reader check whether they are linked. A single-letter boolean also hides what the listener receives. So I am giving each local a name tied to its dialog: ineligibleBuilder, firstRunBuilder, aboutBuilder with aboutView, and otherAppsBuilder with otherAppsView. The listener parameter becomes isChecked, the name Android's own documentation uses.

I considered pulling a shared helper out of these dialogs, since the About and other-apps blocks look almost the same. I am not doing that. The dialogs differ in whether they have an icon, whether they are cancelable, which button they use, and what the click listener does. A helper would need parameters for each of those, and it would turn a rename into a behaviour-bearing refactor. Plain renames keep the change mechanical and easy to check.

The edge cases are scoping rules. Switch cases in onNavigationItemSelected share one block scope. The new names must not clash with other locals in that switch, such as intent or labelText. aboutView and otherAppsView are distinct, so they cannot clash with each other. Inside the anonymous listener, isChecked must not shadow anything used in its body. The body refers only to toggleSwitch, editor and scheduleIntent, so it is fine. I also have to rename every use, not just the declaration. That includes the b passed to putExtra for the "state" extra and the dView1 argument to otherAppsClickManager. A missed one would fail to compile, which makes the mistake obvious.

The same cleanup applies elsewhere, so I am doing it in one pass.

- In MD_handwaveService, onStartCommand's startID2 becomes startId.
- RequestDeviceAdmin's mComponentName and LockFromWidget's mAdminReceiver both become adminComponent. The m prefix wrongly suggests a field.
- IntegrationsPanel's openPRS becomes openApp, because it launches whatever packageName names.
- In QuickToggle and MusicControlService, recentTasks and t become runningServices and serviceInfo, since the list comes from getRunningServices.
- bgovlr in MusicControlService becomes overlayRunning.

None of these changes a string literal, preference key or broadcast action.

A test should pin down behaviour, not names. The first-run dialog should still be non-cancelable, and pressing OK should still clear "firstRun". Toggling the switch should still send "stateToggled" with a "state" extra equal to the new checked value, and should still write "toggle". The About dialog should still show the app name and version joined by a newline. The ineligible-device path should still set "trigger" to "lock_screen" and show its dialog. A clean build plus these checks should be enough.